The non-scrolling linear layout manager measures each item with unspecified specs whose size is the loop index, so items ignore the parent's cross-axis constraints. Wrapped or match-parent children can come out the wrong size. Items should respect the parent's width in vertical layouts and its height in horizontal ones.

Right now the loop calls measureScrapChild for every position with both width and height specs built from makeMeasureSpec(i, UNSPECIFIED). Using the index as the size is meaningless, and making both axes unspecified throws away the constraint the parent gave us. A vertical list's text items can't wrap to the available width, and match-parent children have nothing to match. The summing logic that follows then adds up sizes that don't reflect the real layout.

The fix is to pass the parent's spec straight through on the cross axis and leave only the scrolling axis unspecified, with a size of 0. That means widthSpec for vertical and heightSpec for horizontal, branching on getOrientation(). I don't want to make both axes follow the parent, because the whole point is to measure the full content length along the orientation. A test should check that a vertical list of wrapping items measures with the parent's width, and that the summed height reflects wrapped lines. It should also confirm the horizontal case still sums the widths.